The filter activity hides the navigation bar and enters sticky immersive mode by passing the bare number 4098 to setSystemUiVisibility in onResume and onWindowFocusChanged. Only a comment says what that number means. The call should name the Android View flags it uses, so the intent reads directly from the code and matches the other activities being tidied the same way.

Right now onResume and onWindowFocusChanged both call getWindow().getDecorView().setSystemUiVisibility(4098) inside a try/catch. The comment explains that 4098 is hide-navigation (2) plus immersive (4096), and that the value is set again because the system can clear it. The magic number is the whole problem. A reader has to trust the comment, and nothing ties the value to the framework constants. I'll replace it with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That produces the same bit mask, so behaviour doesn't change. I'll add the android.view.View import and cut the comment down to why the flags are reapplied, since the arithmetic no longer needs explaining.

I could pull a shared constant or helper into ColoringBaseActivity. But the other activities carry the same literal and are getting the same inline expression, so I'll keep each call site self-contained and consistent. The try/catch and the call on every focus change, whether hasFocus is true or false, stay as they are. A test only needs to confirm that the decor view's systemUiVisibility after resume still has both the immersive-sticky and hide-navigation bits set, as it did with 4098.